The response models map JSON keys through a `ConfigKey` annotation. Several different packages supply it (`eb`, `serialization`, `config`, `json`), and the Gson deserializer does not recognise it. Field names are meant to stay exactly as they are. These models, starting with `ObjectiveContributingEventDetail`, should map their JSON keys using the naming mechanism that Gson honours.

Today `ObjectiveContributingEventDetail` puts `@ConfigKey` from `eb` on each of its five properties: `typeCode`, `typeKey` (a Long), `typeName`, `unitOfMeasure` and `value`. Its sibling models import their `ConfigKey` from other packages. That inconsistency is the real problem, because the key mapping depends on which annotation class a given serializer knows about. I am switching to Gson's `SerializedName` everywhere and keeping every key string unchanged. Renaming the properties to match the JSON would also work, but an explicit annotation keeps the mapping stated in one place. Some other models already carry Moshi's `@JsonClass`, and I leave that alone.

In this file every key string already equals its property name, so the annotation value is the same as the name. Even so, the explicit annotation is the one Gson reads. The parent event maps "reason" to the `reasons` property, and there the annotation is essential. The `eb.ConfigKey` import has to go, and once all models are migrated I should check whether anything still uses the old annotation classes. A test should parse sample JSON into this class with Gson. It should confirm that `typeKey` comes through as a Long even beyond the Int range, and that the parent event fills `reasons` from the "reason" key.